When a user logs in from the top screen, by either login path, or takes over an account from settings, the daily-login state is left as it was for the previous session. The app then probably treats that daily check wrongly for the new account. Each successful login should mark the daily-login state as expired at that moment.

Both login paths in TopPresenter work the same way. One handles the token response before loadUserInfo, and onLoginSuccess leads through reloadHome to loadAllData. Each writes the access token to the token store, then calls setToken2, then moves on. Nothing touches the daily-login marker, so whatever was stored before the login survives. SettingPresenter's account takeover has the same gap after it stores the user id, key and token. I want the token store to record that the daily login is expired as of now. I set this right after setAccessToken in all three places, so it is in place before user info loads and before loadAllData runs.

I could build this into setAccessToken itself. That setter probably also runs for token refreshes or restores that are not real logins, though, so an explicit call at each login site is safer. The marker probably has to be added to the token store, which still needs a check. A test should log in through each path and assert that the daily-login state reads as expired at login time, before the home data loads.